Copying a CommitmentRules sequence, whether through the copy constructor or copy(), leaves both objects sharing one list. Adding to either one, or decoding into either one, changes the other. A copy should own its list, so that changes to it do not leak back into the source.

Right now the copy constructor and copy() both assign in_copy.commitmentrule directly to commitmentrule. The two instances then hold the same ArrayList. decodeContents clears the list before it fills it, so decoding into a copy probably empties the original as well. The comments even document this sharing. The same pattern appears in the other SequenceOf classes such as AcceptableResponses, GeneralSubtrees, ExtraCerts and AttributeCertificateRefs, and those need the same fix for consistency.

I'll build a new ArrayList from in_copy.commitmentrule in both places. That is a shallow copy: the CSASN1Item elements stay shared, and I'll say so in the comments rather than attempt a deep clone, which nothing here needs. In copy(), this object's previous list is still dropped. A test should copy a populated sequence, decode different input into the copy, add to another copy made with copy(), and then check that the source keeps its size, elements and encoding.